The widget preview in the start tool shows only each widget's fixed parts. The lists inside it, such as an agenda's days, a selected day's events and the month grid, come out empty, because the RemoteViews are inflated into a plain container and never filled. Tapping a list item in the preview does nothing useful either, since its action never reaches the widget's callback or the activity it should open. I want the preview's text dump to include the lists' items, and I want a tap on an item to end up where a tap on a real launcher would.

Today `shown` composes the widget with Glance and applies the RemoteViews to a `FrameLayout`. It measures the result at 300 by 420 dp and walks the view tree, collecting each TextView's text or else the content description. For the widget's collections, the RemoteViews hold only a reference to items that a host is expected to supply. With a bare `FrameLayout` as parent, the list views stay empty and `collect` finds no children in them. The doc comment even says so: the lists are "out of reach here". The tests in the widget test class say the same in their comments, and they settle for asserting an empty list or only the header.

As I understand it, the platform fills a widget's lists only when the RemoteViews are applied inside an `AppWidgetHostView`, which is what a launcher uses. So the fix is to pass `AppWidgetHostView(app)` as the parent instead of the `FrameLayout`. I could instead try to drive a RemoteViewsService or read Glance's item layouts myself. That would copy machinery the framework already provides and would drift from what a launcher really does. Once the list views have an adapter, the walk has to reach the items. An AdapterView's children are only the rows it happens to have laid out, and at preview size that could be a subset or nothing. So for an `AdapterView<*>` I iterate `0 until count`, ask the adapter for `getView(i, null, view)`, and recurse into that. Every other ViewGroup still gets the plain child walk, but it has to be an else-branch so adapter rows aren't visited twice. The `FrameLayout` import goes, and `AppWidgetHostView` and `AdapterView` come in.

The tap path needs attention too. Glance doesn't give a list item's action a direct pending intent. It routes the action through `InvisibleActionTrampolineActivity`, which Android starts and which then forwards the real action. After idling the looper and joining the app scope's children, `nextStartedActivity` would report that trampoline rather than the real target. So when the started component is the trampoline, I build it with `Robolectric.buildActivity` from its intent and run `setup()`. Then I idle and join again the same way and read `nextStartedActivity` once more. That result might be null if the action was a Glance callback rather than an activity, and the existing `let` already copes with null. I only unwrap one level of trampoline, which should be enough, since the trampoline forwards directly. The cast to `Class<Activity>` needs an unchecked suppression. I also still need to confirm that `Activity` and `Robolectric` are already imported in this file.

The doc comment changes to say that the RemoteViews are inflated in a host view together with their lists' items.

The widget test class needs the same host view and adapter walk so its `shown` helper agrees with the preview. Its assertions can then pin down real content. After a day is selected, the month-day widget should end with "Demain" followed by that day's event titles. The agenda widget, given one event three days out, should list a day header ending in the French day and month, followed by "09:00  Titre a". The month widget's first text should still be the capitalised month and year. These tests establish that list items really appear and appear in order. The trampoline path is probably exercised only through the start tool's -Dtap run.